Several classes, ConditionalValueSupplier among them, type their fields and constructor parameters with opaque names like b2.a0_2 and g1.k1_2. That hides what these values are. They should use the real Compose types, FocusRequester and MutableState, so readers and tooling see what each field holds.

ConditionalValueSupplier holds a variant int and two values, whenTrue and whenFalse, typed b2.a0_2. It also holds a condition typed g1.k1_2. Across related classes, such as RowItemsRenderer and RetryLoopLoop, b2.a0_2 is always used where a FocusRequester belongs and g1.k1_2 where a MutableState belongs. So the supplier most likely picks one of two focus requesters based on a mutable state. I will retype the three fields and the matching constructor parameters to androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.MutableState. The field names and the order of constructor arguments stay the same.

I use fully qualified names rather than adding imports. That keeps this file consistent with the sibling Java classes, such as SelectedValueProvider, which get the same treatment. Callers and the invoke body still need a look: any cast to b2.a0_2 or g1.k1_2 there has to match the new types, or compilation and runtime casts break. A test should check that each variant still returns whenTrue or whenFalse according to condition's value.